The saturated-fat tile's click handler in the food detail screen is named setSatFatValueView, which reads like a setter and needs a comment to explain itself. It should follow the click-prefixed naming its neighbours use, such as clickFat and clickFiber, so readers aren't misled.

Right now the binding looks up fa_sat_fat as a required view and gives it a debounced listener that calls target.setSatFatValueView(). On the fragment side, that method is annotated @OnClick(R.id.fa_sat_fat). It returns early unless food.isEdit(), and otherwise opens the number picker with saveSatFat. Only the name is wrong, and a comment is there just to warn that it is really a click handler. The nearby tiles already call clickFat and clickFiber, so the name I want is clickSatFat.

A rename is better than keeping the old name and leaning on the comment. Once the name is fixed, the comment can go. I have to change three things together: the method in the fragment, the description string passed to findRequiredView, and the call inside doClick. If they drift apart, the binding will fail to compile or report the wrong method. Behaviour stays the same, so a test only needs to check that tapping fa_sat_fat opens the picker in edit mode and does nothing otherwise.